The fax list fragment exposes the same things under two sets of names. The list adapter is held both as adapter2 and adapter. The archive and delete actions are also published as readAction and deleteAction. Forward, share, resend and the selection helpers have pass-through wrappers under BottomMenu's names. ImageViewer keeps decodeBitmap and shareImages as aliases for loadBitmap and shareFiles. Callers use either name, so readers can't tell which one is canonical and the two adapter fields could drift apart. Collapse each of these to a single name and update every caller. Behaviour must not change.

The fragment creates its adapter in one place and stores it twice: adapter2 = adapter and this.adapter = adapter. The rest of the class mixes the two. printFax reads the file path through adapter2 but the display name through adapter. onLoadFinished and onLoaderReset swap cursors on adapter. On top of that, readAction and deleteAction are just refreshRunnable and clearRunnable under other names. forwardFax, shareFax, resendFax, updateSelectionState and setSelectedPosition only forward to forwardItem, shareItem, callRecipient, updateSelectionMenu and setSelectionMode. ImageViewer does the same with decodeBitmap and shareImages.

None of this is wrong today. It exists because callers use different vocabularies, and the aliases carry those callers' names instead of the callers using the canonical ones. The cost is that every reader has to confirm two names mean the same thing. Having two adapter fields also invites a later assignment to one without the other.

I'm keeping adapter2, the refreshRunnable and clearRunnable pair, the original method names, loadBitmap and shareFiles. I'm deleting the aliases. The other way round, renaming the canonical members to the alias names, is also possible. But more code already uses adapter2, forwardItem and the rest, so keeping those touches fewer places. The fragment's own calls switch over: onLoadFinished, onLoaderReset and printFax use adapter2, and the share path calls ImageViewer.shareFiles.

Removing public members breaks every caller, and those need to change at the same time. BottomMenu reads fragment.adapter.checkedItems, calls getCursorForId, getTitle and getColumnString, and calls forwardFax and shareFax. It moves to adapter2.checkedItems, queryById, getSubject, getStringColumn, forwardItem and shareItem. I still need to confirm those adapter methods behave the same as the names they replace. SentFaxFragment reads this.adapter in several places and moves to adapter2. ThumbnailLoadTask moves from decodeBitmap to loadBitmap. Any other subclass or helper that touches fragment.adapter, readAction, deleteAction, resendFax, updateSelectionState or setSelectedPosition needs checking as well. The compiler will flag whatever is left, so a clean build is the main check.

Tests should pin down that nothing changed. On load finished, the list shows the new cursor. A loader reset clears it. Printing uses the display name of the queried row. BottomMenu's single-selection actions still find the checked id and run forward, share and the rename dialog on the correct row. Sharing from the list still launches the same share flow, and thumbnails still decode.